When a mirrored display is released, any Wi-Fi connection dialogs that are still open should close, not linger after the display is gone. Separately, the foreground check for a display has to consider every root task on that display, so the top task it picks is correct.

In the display-release path, after reporting the close reason, the code calls `update()` on the `WifiMccManager` singleton, then cleans up share notifications, share files and IME cursor patches. A general refresh on release is probably not what's needed. What has to happen is that any dialogs the manager put up go away, so I'm calling a dismissal method (`dismissDialogs()`) in its place. That method needs to exist on `WifiMccManager` and close everything it shows. I still need to check whether `update()` did other work on release that should be kept.

In the foreground check, `SystemUtils.getRootTasks(displayId)` feeds the top-task logic, which takes `taskInfos.get(0)`. It likely returns a filtered or incomplete set, so I'm switching to a helper that returns all root tasks on the display. That helper has to keep the topmost task first. Tests should pin down two things: dialogs are dismissed on release, and index 0 is the real top task when several root tasks exist, while an empty list still skips the branch.